The game login screen's Google sign-in success handler no longer builds, because it calls user-info accessors that the Google user info class probably no longer exposes. Google login on this screen needs to sync the account with the server again and keep the related id.

In `googleLoginSuccess`, the activity reads `getNickName`, `getRelatedId` and `getLoginType` from `GoogleUserInfo` and passes them to `syncWithServer` with the avatar. It also saves the related id under the "related_id" key in SharedPrefUtil. Callers elsewhere in the project are being moved to newer names in the ad and task helpers. This handler probably broke the same way, with the user info class now offering `getName`, `getId` and `getType`. I should confirm those accessors exist and return the same values before switching to them. I won't add compatibility wrappers to the data class. Pointing the caller at the current names keeps a single API.

The argument order into `syncWithServer` has to stay name, avatar, id, type. The value saved under "related_id" must be the same id used for the sync, so I will read it through the same accessor in both places. The popup login-result reporting that follows stays as it is. A test should feed a known `GoogleUserInfo` into the listener. It should check that `syncWithServer` gets those four values in order and that "related_id" holds the id.